When the Ito fruit's visual effect is active, the grey see-through overlay does not sit on the player model. It is drawn upside down and offset, and it uses the vanilla player skin instead of a plain white texture. The overlay should cover the model exactly, as a light grey ghost.

In `onRenderPlayerPre`'s counterpart for Post, when the fruit type is ITO and the visual is active, `VisualEffects` pushes the pose and draws the player model a second time into an `entity_translucent` buffer with a grey, low-alpha tint. It does this with whatever pose is on the stack at that moment. By Post, though, the player renderer has already popped the flip and the vertical offset it drew the model with. The second pass therefore lands in the un-flipped, un-raised space, away from the visible model. Inside the push, I can reapply the same transform the renderer used: scale by (-1, -1, 1), then translate by -1.501 on Y. The existing pop then discards it, so later rendering is untouched. I could instead hook an earlier event where that pose is still live, but then I would lose the "draw on top of the normal render" ordering the comment relies on.

The texture also matters. Tinting `player.png` shows the skin's pattern through the overlay, so I am switching to a `dravavio` namespace white overlay texture. That image has to exist in the mod's assets. Tests should pin down three things: the overlay pass uses the drawn pose (scale -1, -1, 1, raised about 1.50), the new texture is bound, and the pose after Post still matches the one at the start.